On the word search screen, tapping Home in the pause dialog only closes the game and never reopens the main menu. When a custom word list is loaded, the category label does not show "CUSTOM". Home should lead back to the main screen, and the label should name the custom category.

Right now the homebtn handler in the pause dialog of WordSearchActivity resets timeSwapBuff, restarts the timer thread and calls finish(). It never starts MainActivity, so the user depends on whatever is left in the back stack. I'll start MainActivity with an explicit intent just before finish(). I prefer that to counting on the back stack, because the game may be the only activity left. In the test, after tapping Home, I'll assert that Robolectric's next started activity is MainActivity and that the activity is finishing.

The custom word list path in DictionaryFactory builds a DictionaryStringArray but never records the category name through sharedPrefranceChecker.settestlol. The label probably keeps a stale value as a result. I'll set "CUSTOM" in that branch. RANDOM currently picks from every DictionaryType value, CUSTOM included, so it can land on the custom list. I'll limit the pick to the values before CUSTOM. The custom-list test should then check that categoryname reads "CUSTOM".